The rounded bar chart renderer converts the bar border width using a bare numeric unit code, so a reader cannot tell that the width is meant in density-independent pixels. The conversion should name its unit explicitly, with no change to how borders look.

In RoundedBarChartRenderer, the border paint's stroke width comes from TypedValue.applyDimension called with the literal 1 as the unit argument, plus dataSet.getBarBorderWidth() and the chart context's display metrics. The value 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so the behavior is already a dp-to-pixel conversion. The literal only hides that intent and invites someone to "fix" it to a different unit. I use the named constant instead of, for example, dropping the conversion and relying on the library's own Utils conversion, which could change the rendered width.

Because the constant's value matches the literal, rendering stays the same. Border drawing still depends on getBarBorderWidth() being greater than 0.0f. Other magic unit literals probably exist elsewhere in the renderer or in sibling files, and they still need a look. A test could check that a border width of 1 produces a stroke equal to the display density.